The parameter names on the SDK wrapper methods no longer describe what the underlying open SDK expects. Password update and reset, SMS sending, mobile and Facebook promotion, ticket fetching, product reporting, goods listing and the report batch ID getter all use labels that point to the wrong data. Examples are a "gameAmount" where a batch ID goes, or old/new/confirm passwords where a mobile number, SMS code and SMS key go. Integrators fill these arguments from the names and send the wrong values. The wrapper and its public facade should name every argument after the value the SDK takes, with no change in behaviour.

Each of these wrapper methods does the same thing. It packs its arguments into an Object array in declaration order, builds a matching Class array, and passes both to invokeMethodOpenSdk with the SDK method name. The reflective lookup depends only on the method name and the parameter types. The Java parameter names have no effect at runtime. The trouble is that they are the only documentation a caller has, and here they are wrong. reportProduct exposes gameAmount, goodsFunction, goodFunctionID, goodFunctionDesc and goodsCode. The SDK call is actually a report-node call that takes a batch ID, a node type, a node state, an error message and an extension field. doUpdatePassword and doResetPassword suggest an old/new/confirm password form with a verify code, but the SDK flow is mobile, SMS code, SMS key and the new password. sendSms describes its ints as a country code and a function ID, when they are an SMS type and an SMS provider, and its String is an SMS key rather than a device.

So I am renaming, not re-plumbing. For every method I keep the position and declared type of each argument exactly as it is. That way the Class array passed to invokeMethodOpenSdk stays identical and the reflective resolution keeps finding the same SDK method. I rename the parameter and its use in the Object array together, so each value still goes into the same slot it did before. One alternative would be to reorder the values so they "read" better. That would silently shift data into different SDK slots, so I am not doing it. Another would be to wrap the arguments in a request object. That would change the reflective signature and break the call, and it is far more than this needs.

The renames follow what each SDK method takes. getProductReportBatchID's flag becomes isNew. getGoodsList takes pageSize, pageIndex and currencyId. getTicket takes mobile, smsCode and smsKey. doPromoteByMobile takes mobile, smsCode, smsKey and password, dropping the phoneCode/invateCode wording. doPromoteByFaceBook takes permissions rather than a Facebook token. That last one matters beyond naming. A caller that has been passing a token string should probably revisit what it sends. The types stay the same, though, so nothing fails to compile.

The public facade that delegates into this class has the same problem, and it is actually worse. There reportProduct is named like role data, getGoodsList like server/openid/token, and doUpdatePassword like account/oldpass/newpass/repeatpass. I will rename those parameters and their javadoc @param entries to match, so names line up end to end. The facade's reportProduct summary still reads as reporting role data, so that comment needs a look as well. sendSms in the facade also uses phone/zone/smsType/imagecode labels that should get the same treatment.

Edge cases are few because behaviour does not change. Callers bind by position, so existing call sites keep compiling and keep passing the same values. Whether those values were right all along is the real question, and the clearer names will expose any caller that was filling a slot based on the old, misleading label. Those call sites should get a look once this lands, especially the password and SMS flows.

A test should fix the forwarding contract rather than the names. For each wrapper method, with invokeMethodOpenSdk stubbed or observed, it should assert three things: the SDK method name string is unchanged, the values arrive in the same positional order they are given, and the parameter-type array is exactly the existing one. That guards against a later edit that reorders values in the Object array while "fixing" a name.